When moving an m-wallet to another of the user's phone numbers, the number picker lists numbers that cannot receive it, such as the number the wallet already sits on. The picker should offer only the user's numbers that hold no wallet. After a move, the list should reflect the new state: the number just vacated shows up again, and the new one drops out. Otherwise users can pick a meaningless or conflicting target.

Today the flow opens MWalletPhoneNumberActivity for the wallet's number, taps the pick-card view, and chooses from an AlertDialog list. The existing test has to click position 1 to reach "064 123 9999", which suggests position 0 holds something that is not a valid target, probably the wallet's own number. So the list is probably built from all of the user's numbers with no check on which of them already carry a wallet.

I want the picker to drop every number that holds a wallet, rather than only the number the activity was opened with. A plain comparison against the passed-in number would fit the current case but would go stale after a move, and it would not cover another wallet on a different number. Checking wallet presence when the dialog is built covers both. The source of that information, whether the account data already has it or a lookup is needed, still needs a look in the activity and its data layer. If no free number is left, the dialog probably ends up empty, and that case should still be handled sensibly.

The test should pin the exact list contents, not only that a click works. For the wallet on 381641234567 the list must be exactly "064 123 4567"'s sibling, "064 123 9999". After saving, the result extra must show "064 123 9999" and the stored phoneNumber must show 381641239999. Reopening the picker for that number must then list exactly "064 123 4567". I will factor the open-and-pick steps into a small local helper so both checks read the same way.